When a network request fails, screens built on the base activity get no word of it. Spinners keep turning, stale rows stay on screen, and no failure message appears. Screens should learn of every failed request so they can clear, stop loading and show the error. Separately, share and more header buttons should respond to taps like the right button does.

Right now the request helper in BaseActivity has an empty onError in its StringCallback. The response parser only calls onNetString or the data callbacks when the response checks out. If the check fails, nothing happens, and a JSONException is only printed. So subclasses never hear that a request failed. A refresh spinner stays on, the old list survives, and the next page can never be retried. I'll route all three paths (transport error, the else of the outer check, and a parse exception) into one onNetError hook. Subclasses can then override it to stop refreshing, clear data, toast and roll back the page counter. Doing this in the base class means each screen needs one override instead of its own error handling.

Other screens still need a look. Search lists must override the hook, and whoever shows the toast must be settled. The tests should cover an offline pull-down (spinner stops, rows clear, toast "服务器繁忙") and an offline page load that asks for the same page again once back online. The click-listener branch for RIGHT should also take SHARE and MORE, attaching to the layout when one is present.